On the student score result screen, collapsing and re-expanding the history section makes every past test appear again, so the list grows with duplicates each time. After a history query times out, tapping the header to reload does not behave like a fresh expand. Leaving the screen also leaves its timeout timer running, and the network stream opened to fetch the certificate photo is never closed. The history should list each test exactly once however often it is reloaded, a timed-out load should be retryable, and the screen should clean up after itself when it closes.

When a history response arrives, the handler walks the array inside the StudentHistoryScoreData payload and appends each entry to historyScores, then calls initListView. Nothing empties the list first, so a second expand that triggers another query stacks the same entries on top of the previous ones. The simplest fix is to clear historyScores just before filling it. That way the list always mirrors the latest payload, instead of needing a guard on the header click that might skip a reload that is actually wanted. A test should open the screen, expand the history, wait for the adapter, collapse and expand again, wait for the loading view to go away, and assert the adapter holds exactly the two entries the stub returns.

The timeout branch of the handler already shows the empty view and sets the title to "点击重新加载", but it leaves historyExpanded as it is. The next tap on the header then probably reads the section as already open, so it collapses instead of retrying. Resetting historyExpanded to false there makes the next tap a real reload. The responseReceived flag is probably read from the Timer's thread and written from the event callback, so I am making it volatile so the timer sees the current value.

For cleanup, onDestroy currently only unregisters from the EventBus. I am cancelling the timer there too, checking for null because it may never have been created. This matches what the query screens are getting. In the image-loading runnable, I am keeping the stream from openStream in a local so it can be closed once Drawable.createFromStream has decoded it. CertificateInfoResultActivity loads its image the same way and needs the same treatment.